Several Robolectric tests wait for a server request with idleUntil and then drain the main looper with a single one-off idle call before they interact with the UI. Whatever the response triggers may not be fully applied by then, so the tests can flake. These tests need one shared, reliable way to let the UI finish handling the response before the next interaction.

In CalendarActivityTest.adminAddsHolidayAndTitleIsRequired, the test polls with idleUntil until server().lastRequest("GetAllCalendarTypes") is non-null. It then calls shadowOf(Looper.getMainLooper()).idle() once and clicks menu item 1. The same sequence appears in ParentWorksTest, DirectPaymentTest and SchoolScannerActivityTest. Seeing the request only tells me it was sent. The response callback and any UI work it posts may land after that single idle, so a bare looper idle is probably too weak a "done" signal. Copying a stronger loop into each test would spread the logic around, so I'm routing all of these through a shared settle() in AppTestHarness. I still need to check exactly what it drains.

In this file, settle() replaces the only use of Looper, so I'm dropping the android.os.Looper import and adding the static import for settle. ParentWorksTest and DirectPaymentTest keep the Looper idles that follow their clicks. The test still has to show that after settling, the holiday dialog opens and saving with an empty title is rejected. It must also stay stable when run repeatedly.